The sign-in walk tests type a password into the login screens but never check that the field hides what is typed. If a layout change turned a password box into a plain text field, every walk would still pass. The tests should catch that. A couple of these walks should also run at a fixed small phone screen size.

In PairingWalkTest, signedOutTheSetUpSignsInAtWhyRegisterAndGoesOn builds the LoginActivity, fills et_email and et_password, and fires IME_ACTION_DONE. Nothing checks how et_password displays its text. The legacy login and express-checkout walks in the other test classes have the same gap. A password field that lost its masking would go unnoticed. I want each walk to assert, just before it types "secret", that the password EditText's getTransformationMethod() is a PasswordTransformationMethod. In Robolectric that is a direct check on the inflated view, and I think that is what a password inputType in the layout produces. I prefer this to asserting the inputType flags, because the transformation method is what actually masks the text on screen.

I also pin this walk to the w360dp-h640dp qualifiers with @Config, as I do for one legacy walk. That makes the screen a normal phone size, so layout-dependent views resolve the same way each run. Other resource variants could swap the field, and the pinned size keeps the checked layout fixed.